Opening a full-screen image from the gallery freezes the screen while the first picture downloads, because the download happens on the main thread. Worse, the viewer sometimes opens on the wrong picture: the first resume can pick up the index saved from an earlier visit instead of the one that was tapped. The viewer should stay responsive while the first image loads, show the image that was actually selected every time, and simply leave the view empty, rather than misbehaving, if that first download fails.

Right now onCreate takes currentIndex from the "id" extra, then calls fileDownloader.drawableFromUrl on imageUrls[currentIndex] directly on the UI thread. After that it hands the result to zero.setImageDrawable and resetImage, which fits the image and sets the zoom floor. A slow network stalls the whole activity. If the download throws an IOException, tempImage stays null and still goes to setImageDrawable and resetImage, which at best shows nothing and may fail, depending on what resetImage does with a null drawable. The onPause doc comment says the shown index is stored under the preferences key "currentIndex" and that onResume, which runs after onCreate, replaces the "id" extra with that stored value. On a fresh visit the stored value still belongs to the previous visit, so the first resume jumps back to an old picture.

For the index, the simplest fix is to write the extra into preferences as soon as onCreate reads it, using commit so the write is done before onResume reads it back. Then the first resume reads the index of this visit, and later resumes still restore whatever onPause saved. I'd rather do that than make onResume tell a first resume from a later one, because that would need extra state and onResume's reading logic can stay as it is. The onPause doc comment needs rewording to say onCreate stores the extra too.

For the download, I'll run drawableFromUrl on a plain background Thread, the same pattern the tweet follow and retweet listeners use, and post the result with runOnUiThread. zero becomes final, and the URL is captured into a final local before the thread starts, so the worker does not read currentIndex later, after it may have moved. On the UI side, a null drawable means an early return, so a failed download leaves the view empty instead of passing null to resetImage. The fit-to-screen and System.gc calls move inside that callback. One gap remains: if the activity finishes before the download completes, the callback still runs against a dead view. That probably deserves a follow-up.

A test should check three things. Opening with an "id" extra while preferences hold a different "currentIndex" shows the extra's image. onCreate returns before the download finishes, and the image appears once the background work is done. A download that throws leaves zero without a drawable and raises no error.